The card-status check in the track card-check collector only works when the presenter's track use case is the concrete `TrackUseCaseImpl`. Any other implementation, such as a fake in tests or an alternative wiring, makes the cast fail at runtime. The check should work with any `TrackUseCase`.

Right now `checkCardStatus` builds a `CompletableDeferred<RegistrationCardStatus>` and sends a `TrackUseCase.Request.GetRegCardStatus` carrying the card number and that deferred. It sends the request by casting `presenter.trackUseCase` to `TrackUseCaseImpl`, then waits on the deferred. Because of the cast, this extension depends on the implementation module through the `app.exam.usecase` import. It also throws `ClassCastException` for any other implementation. Since the request type is already declared on the `TrackUseCase` interface, `handleRequest` is probably declared there too, so I can call it directly and drop both the cast and the import.

Before I rely on that, I still need to confirm that `handleRequest` is part of the `TrackUseCase` interface with a matching signature. If it is only on the implementation, I have to lift it into the interface first. The cast of the event to `TrackView.FromEvent.CheckCard` stays as it is. I will update the KDoc so it mentions only the event requirement. A test should pass a stub `TrackUseCase` that completes the deferred with a known status, and check that the function returns without a cast failure.